This gateway sync helper still calls the repository through `updateAttractionState` and reports failures with `ReportErrorTask`. Its sibling sync helpers are moving to `roomGeneralSettings` for the request and `StackTracePrinter` for error reporting. It should match them, so every gateway retry loop reaches the same request and logs errors the same way.

The retry loop in `syncPremiseGatewayCall` runs up to `maxAttempts` times. Each attempt calls `RoomGatewayProtoRepository.updateAttractionState(1, if (setShowState) 0 else 1)`. On a throwable it rethrows `CancellationException` and otherwise posts `ReportErrorTask(ex)` through `runOnMain`, then records `fromThrowable(ex)` and its `apiError`. The sibling helpers are being pointed at `roomGeneralSettings` (with type 2 and a setting value) and at `StackTracePrinter` for logging, so this file is the outlier.

I keep the arguments exactly as they are: type 1 and the inverted show-state flag. Only the callee changes. That way the semantics rest on `roomGeneralSettings` taking the same (type, value) shape. I still need to confirm that it accepts type 1 and returns the same response type. For logging I use `StackTracePrinter(ex)` but keep `runOnMain`, since that is how this file dispatches. Cancellation handling stays untouched. A test should check that a failure is logged, then retried, that cancellation is not retried, and that the flag maps show to 0 and hide to 1.